Internet-failure counting across threads is racy. The shared failure counter is bumped from many threads without coordination, so increments can be lost or two threads can both see the third failure. That shows the error dialog twice, or never. The third failure should be detected exactly once, and resets should not collide with increments.

Right now `increaseInternetFailedCount` does a bare `internetRequestFailedCount++` and then reads the field again for the log and for the `== 3` check. The clear-counter comment calls it static and says it resets the count for all threads, so every thread shares one field. Two threads can interleave the read-modify-write and lose an update. They can also both read the field after both increments and both match 3, or both skip it, so `setErrorData` and the dialog fire twice or not at all. `clearFailedInternetCounter` writes the same field with no coordination.

My fix is to increment inside a `synchronized (RootThread.class)` block and capture the result in a local, then do the log and the comparison on that local. Exactly one caller then sees 3. I'll make `clearFailedInternetCounter` `static synchronized` so it takes the same class monitor. Keeping `setErrorData` and the dialog work outside the lock avoids holding it during UI work. An AtomicInteger would also work, but locking the class keeps the field's type and both methods consistent. A test should run many concurrent increments and check that the count is exact and that the dialog path runs once.